The payload constants that the merge list sends when an item is deleted, and when the deletable state of the remaining items changes, use names that no longer fit the payload model. The delete handler should send the renamed payloads so that partial rebinds still refresh the right parts of each row.

When an item is deleted, the delete callback in CallbackDispatcher2 removes it from adapter.items and calls notifyItemRemoved. If items remain after the removed index, it marks that tail range as changed with MergeAdapter.PAYLOAD_POSITION. Separately, if there were more items before and the list now has two or fewer, it marks the whole list with MergeAdapter.PAYLOAD_DELETABLE, and then it forwards a DeleteItemEvent to the view model. MergeAdapter is probably moving to selectionPayload and deletePayload, so these references have to follow or the file will not compile.

I keep both call sites the same and only swap the payload references. The range arguments and the conditions stay as they are. I still need to check that MergeAdapter's onBindViewHolder handles the new payloads the way it handled the old ones, especially that selectionPayload really refreshes what the position payload used to refresh. A test should delete a middle item and check that the trailing rows get selectionPayload. It should also shrink the list to two or fewer items and check that every remaining row gets deletePayload.